The HTML text renderer mishandles several inputs. In bold text that contains italic, the bold part before the italic loses its bold style. A `<strong_italic>` tag is broken by the `<strong>` renaming. Text followed by an empty paragraph such as "Fire<p></p>" does not render cleanly. All three should render as written.

In `compoundSpanFromIntersecting`, each overlap gets a `BoldItalicSpan`, and the original style is reapplied only after the last overlap. So for `<strong>one <i>two</i> three</strong>`, only "three" stays bold and "one" is left plain. The fix is to also set a fresh `BoldSpan` or `ItalicSpan` on any gap in the processing range before each intersection. It should also consider only spans that can compound. Otherwise unrelated spans, such as paragraph or heading spans, would split the bold into BoldItalic pieces. I also need to fix `replaceTagsToCustom`. Its plain prefix replace turns `<strong_italic` into the custom strong tag plus "_italic". A regex with `\b` after the tag name avoids that, while `<strong>` and `<strong ...>` still match.

For paragraphs, when a newline is inserted at `spanRange.lower`, only the lower bound is shifted. For an empty paragraph, lower equals upper, so the new range is inverted. That probably makes `Range` throw. Both bounds must shift by one, and the trailing-newline check must use the shifted `range.upper` instead of the stale `spanRange.upper`. The tests should pin down that "one" and "three" are both bold, that a `strong_italic` tag yields one BoldItalic span, and that "Fire<p></p>" trims to "Fire".